The image-row adapter sets its flexbox row to no-wrap through a wrap constant on FlexboxLayout, which the flexbox library version the project now builds against probably no longer provides. The module should compile against that library while keeping each floor's images on a single, non-wrapping row.

In onBindViewHolder the holder's flexboxLayout is emptied with removeAllViews(), told not to wrap, and then filled with one image per entry from getFloor_data(). The no-wrap value is currently read from FlexboxLayout.FLEX_WRAP_NOWRAP. Newer flexbox releases probably keep the wrap modes on the separate FlexWrap type, so the old constant fails to resolve. I'll take the value from FlexWrap.NOWRAP and import com.google.android.flexbox.FlexWrap. Defining a local int or using a raw literal would only hide which mode is meant, and it would break quietly if the library's numbering ever changed.

The behaviour stays the same. A rebound holder still gets one image per entry on a single row, and getFloor_data() still must not be null. Other places that use the old FlexboxLayout wrap or direction constants still need a look. A test should bind a holder twice and check two things: the row's flexWrap equals FlexWrap.NOWRAP, and its child count equals the number of floor entries.